The runtime tests make processes through the process home directly and skip the process manager entirely. As a result, nothing checks that a manager can start an instance of its own model, refuses while disabled, or knows which processes belong to it. The tests also leave two behaviours unexercised: an activity that runs a sub-process and should finish only when that sub-process finishes, and deleting a running instance, which should take its activities and work items with it. The manager needs to be able to create, count and recognise its processes, and the runtime tests should cover all three behaviours.

Today the test helper that builds an instance looks up the process manager for "runtime-" plus the model name, then ignores it except as an argument. It calls processes.create(initiator, mgr, model, true) on the process home. The local interface of WfProcessMgr only offers getModel. So the manager cannot create a process, has no count of its processes, and cannot answer whether a given process is one of its own. That is the gap I want to close, and the tests are where I prove it is closed.

On the manager I am adding create_process, how_many_process and is_member_of_process. create_process throws NotEnabled unless getProcess_mgr_state() is 0, and throws RequesterRequired for a null requester. Otherwise it goes through the process home with the manager's own local object and getName(), passing true as the home call does today, and wraps a CreateException in an EJBException. how_many_process is the size of get_processes(). is_member_of_process asks ejbSelectIsMemberofProcess with the manager id and the process key, and treats a FinderException as "not a member". I keep the creation itself in the home rather than duplicating it. That way the manager adds only the state and requester checks and the binding to itself. The interface declares all three methods with their exceptions.

In the helper I switch to mgr.create_process(initiator) and immediately assert is_member_of_process on the result. Every existing test then goes through the manager path and checks membership for free. The disabled-manager and null-requester branches are not touched by these tests. They may deserve their own cases later.

The setup loops need a "subflow" process model and a "Sub" activity model, read from subflow.xml and activity-Sub.xml. Those resources have to exist for setup to succeed, so they still need writing. The subflow test starts the parent and takes its first step as the sub-flow activity. It finds the child through processes.findByWfRequester on that activity's key. The test then pins several points:
- the child is not a root process and does not appear in findRoot;
- the parent has no work of its own while the child runs;
- after alice and bob complete in the child, both the child and the sub activity are "closed.completed";
- once carol completes in the parent, the parent closes too.

The deletion test starts a sequence instance and records its key and alice's work item key, then removes the process. It expects FinderException from both processes.findByPrimaryKey and tasks.findByPrimaryKey. It also expects findByWfProcess on the activity home to return an empty collection for the old key. I assert on finder results, not on internal cleanup calls, so the test stays valid however the cascade is implemented. Whether removal currently cascades that way still needs a look in the process bean.